Every Robolectric test class that talks to the fake market API repeats the same setup and teardown. Each one starts its own MarketApiServer in a @BeforeClass, stops it in an @AfterClass, and keeps it in a private static field. Each one also writes out the "idle the main looper for 100 ms" step by hand and calls the polling and login helpers through TestServer's qualified name. The server list tests, the coupon tests, the home tests and the main screen tests should all share one place for server lifecycle and waiting. Adding a new test class should not mean copying this code, and the tests should read plainly.

ServerListTest has a private static MarketApiServer field. It starts the server in startServer() annotated @BeforeClass and stops it in stopServer() annotated @AfterClass. Its body calls TestServer.until(...) and TestServer.logIn(...) as static helpers. After each wait it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). CouponTest, HomeTest and MainScreenTest carry the same lifecycle code nearly word for word. HomeTest also reads server.data() to compare against the JSON file. So the server handle is part of what the tests need, not just a background process.

TestServer is already the helper class all of them use. I want it to become a base class that owns the server: a static field, plus class-level start and stop hooks. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server for its own run. That matches the current per-class lifecycle. The field has to be visible to subclasses as server, because HomeTest uses it. until and logIn stay static on TestServer, and subclasses then call them unqualified. I'm also adding an idle() helper for the repeated 100 ms main-looper idle. A JUnit rule or a custom runner could handle the lifecycle too. But plain inheritance fits best, since every one of these classes already leans on TestServer and none extends anything else.

There is an edge case in MainScreenTest: startApp() idles for 1600 ms, not 100. That call stays explicit with its Duration, so MainScreenTest keeps its Looper and Duration imports. HomeTest also keeps java.time.Duration and IOException, which it still uses elsewhere. In ServerListTest the IOException and Duration imports become unused and go. Its Looper import is probably still needed for the static shadowOf calls that remain, so that needs a look. CouponTest used to import text statically from GameDetailTest. That helper probably has to move up into TestServer, or be reachable there, so CouponTest's unqualified text(...) calls still resolve. That also needs checking, along with the other test classes not covered here.

This is a refactor, so the tests themselves are the proof. ServerListTest should still see both server lists fill in and both tabs toggle. It should still route a logged-out H5 play tap to DialogLoginActivity, and after logIn a tap should open H5WebActivity. The other classes should pass unchanged in behavior. Running them together also checks that each class's server stops cleanly before the next class starts one.